After signing with a digital ID, the signature details should open straight into the signatures bottom sheet, without the extra Cancel step users need today. Trusting the certificate there should confirm that the signer is now trusted and offer a way to stop trusting.

SheetContent is a SuspendFunction2. Its two-argument invoke takes a composer and flags and renders one nesting level per kind. For the signatures kind it draws a section header (the field name, plus the signer's name when there is one) and then the signature details. A bottom sheet calls its content with three arguments: the sheet's column scope first, then the composer and flags. So the current class cannot be handed to the sheet as content. That is probably why the flow sends the user through Cancel before the signatures view.

I'll have SheetContent also implement the project's TripleFunction. Its three-argument invoke will drop the scope and forward the composer and params to the existing two-argument invoke. That keeps one rendering path for every kind and avoids a second wrapper class that would duplicate the kind dispatch. The content doesn't need the column scope, so ignoring it is fine. Other code probably needs to hand this instance to the signatures bottom sheet, and that still needs a look.

The DigitalIdTest flow should drop the Cancel tap and go straight from Sign to Signed. It should check that tapping Trust shows "Ada Harbour is now trusted" along with a Stop trusting button.